HtlRequestCompleteSource returns `zsn.q()` when accessibility is on, and its doc comment names that same unclear call. Readers cannot tell what the source emits in that case. The code and the comment should state plainly that no prefetch is triggered, using the standard RxJava Maybe API that the method's return type already declares.

Right now `prefetchTrigger()` is declared to return `io.reactivex.Maybe<NoValue>`. When `AccessibilityUtils2.isEnabled()` is false, it takes the first element of `htlRequestCompleteBroadcaster.awaitTtftComplete` for the current user. Otherwise it returns `zsn.q()`. The name `zsn` is unclear, and so is `q`. The KDoc repeats that name, so it tells a maintainer nothing. The same `zsn` type is being replaced by `io.reactivex.Maybe` across the project, for example `zsn.q()` becomes `Maybe.empty()` in FleetlineThreadStore. This file should match, and `zsn.q()` probably corresponds to `Maybe.empty()` here too.

I will import `io.reactivex.Maybe`, return `Maybe.empty()` in the accessibility branch, and update the comment to name it. The non-accessibility path stays untouched. A test should pin down that with accessibility enabled the trigger completes without emitting anything, and that with it disabled only the first completion for the current user emits.